The outfit click listener for the feed item options sheet reads the dialog's `hostFragment` field directly. The dialog's host fragment should be reached only through its accessor, so the dialog can manage how the reference is stored without every caller depending on a raw field. Menu actions (go to, delete, get object id, report) must behave exactly as they do now.

Right now, in every branch of the switch in `FeedItemOutfitClickListener`, the listener checks that `outfitId` is non-null and unboxes it into `id`. It then checks `dialog.hostFragment` against null, casts it to `FeedItemOptionsBottomDialog.OutfitBSListener`, and calls `onGoto`, `onDelete`, `onGetObjectId` or `onReport`. Reading the field directly ties the listener to how the dialog stores its host. The need here is to route those reads through `getHostFragment()`, probably as part of making that field private on the dialog. I am keeping the branch structure, the null checks on `outfitId` and on the host, the cast, and the order of checks the same, so each case still does nothing when either value is null.

The accessor is now called twice per branch, once for the check and once for the cast. A local variable would avoid the second call. I'll accept the repeat for a small, mechanical edit, because a plain getter should return the same value both times. That is worth confirming if the getter does more than return a field. Other places that still read `hostFragment` directly, including the dialog itself, probably need the same treatment, and I need to check where the field is used. A test should confirm that each position calls the matching `OutfitBSListener` method with the outfit id. It should also confirm that nothing is called when the host fragment or the outfit id is null.